The activity's shutter-sound toggle is misnamed internally. The field that holds the icon bound to the soundToggle view is called recordToggleIcon, and its setup and refresh methods are called setupRecordIcon and updateRecordIcon. That suggests the icon controls recording, when it only turns the shutter sound on and off and swaps between the sound-on and sound-off images. The names mislead anyone reading or extending the camera screen, and they could collide with real recording features later. I want the naming to match what the control does, with no change in behavior.

Right now the activity keeps an ImageView field named recordToggleIcon. In onCreate it is looked up with findViewById(ViewIds.soundToggle), and then setupRecordIcon runs. That method does nothing if the view is null. Otherwise it calls updateRecordIcon and sets a click listener. When shutterSoundPlayer exists, the listener calls toggleEnabled and refreshes the icon. updateRecordIcon sets IconIds.soundOnIcon or IconIds.soundOffIcon depending on shutterSoundPlayer.isEnabled(). None of this involves recording. The view id, the resource ids and the player all speak of sound, and only the field and method names say "record".

The fix is a rename. The field becomes soundToggleIcon, and the methods become setupSoundToggleIcon and updateSoundToggleIcon, to match the existing ViewIds.soundToggle id. I considered just adding a comment and leaving the names, but a comment doesn't help at call sites. Merging setup and update into one method would also change structure, which is more than this task needs. Keeping setup and update as separate methods keeps the click path able to refresh the icon by itself.

Every place that uses these names needs updating. That means the field declaration, the lookup and setup call in onCreate, the null checks in both methods, the refresh call inside the listener, and both setImageResource calls. The methods and field are private, so the references should all be in this class. I'll still search the project for the old names to confirm nothing else, such as reflection or a lifecycle hook, refers to them. The null guards stay exactly as they are: the view may be absent from some layouts, and the player may not exist yet. The listener keeps reading shutterSoundPlayer directly, and the order in onCreate stays the same, with the player created before the icon is set up.

Since behavior must not change, a test should check a few things. The icon starts with the image that matches the player's enabled state. One tap flips the state and swaps the image, and a second tap restores it. A null player leaves the icon untouched and doesn't crash.